The profile DAO can hardly be read or maintained. It is written against types and calls with meaningless short names: a database type `x_2`, a statement type `d_2`, and calls such as `t1`, `l1`, `J0`, `f`, `i0`, `j_2.c` and `P2.b_2.e`. Nobody can tell what a line does without tracing each name. We want this DAO, and its sibling DAOs and adapters, expressed in the real Room and SQLite API names, with identical queries, bindings and transaction behaviour. Then reviewers can check the SQL mapping directly, and future edits won't depend on guesswork.

Today the class takes a database of type `x_2` and passes it to helpers whose roles I can only infer from how they are used. `liveState` calls `__db.x().l(arrayOf("profile"), false, lambda)`. Inside the lambda it prepares `SELECT * FROM profile` with `_connection.t1`, resolves each column index through `j_2.c(_stmt, name)`, steps with `l1()`, and reads strings with `J0`. The write paths wrap adapter calls in `P2.b_2.e(__db, bool, bool, lambda)`. The three adapter classes override `b()` to return SQL and `a(statement, entity)` to bind values with `f` for longs and `i0` for text. The behaviour is fine, but the vocabulary is opaque.

These helpers line up one-to-one with the Room runtime. `x_2` is `RoomDatabase`. `x().l(...)` is `invalidationTracker.createLiveData`. `t1` is `prepare` on the connection, and `l1` is `step`, `J0` is `getText`, `f` is `bindLong` and `i0` is `bindText`, all on `SQLiteStatement`. `j_2.c` is `getColumnIndexOrThrow`, and `P2.b_2.e` is `performSuspending`. `g_2` is `EntityInsertAdapter`, and `e_2` is `EntityDeleteOrUpdateAdapter`, with `b`/`a` becoming `createQuery`/`bind`. On those adapters, `c` and `d` become `insert`, `handle` and `handleMultiple`. I could wrap the short names in local aliases or extension functions instead. That would add a translation layer on top of one that already hurts, so I'd rather depend on the library names directly and let the imports say where everything comes from.

This should be a pure rename, so I keep every argument in place. The read in `fetchById` keeps `true, false` and the writes keep `false, true` for the two booleans to `performSuspending`. The `liveState` call still observes only the `"profile"` table with `false` as its second argument. The SQL strings stay byte-for-byte: the `nullif(?, 0)` insert, the `DELETE ... WHERE profileId = ?` and the eight-parameter `UPDATE OR ABORT`. So do the bind indices, with parameter 8 repeating the id for the WHERE clause. Column lookup stays by name, and the 64-bit id is still narrowed with `toInt()`. The booleans are still stored as 1/0 longs. The method names on this class, such as `upsertAll` and `delete`, don't obviously match the adapters they call. That needs its own look, separate from this rename, so I leave the call targets as they are.

A few subtleties need care. The adapter entry points differ between single and batch calls. The delete path takes an array and must map to `handleMultiple`, while the update path takes one entity and maps to `handle`. The insert adapter's single-entity call is `insert`. If I pick the wrong one, it probably fails to compile rather than misbehaving, but I'll double-check each. The `protected override` modifiers must match the superclass visibility of `createQuery` and `bind`.

The same treatment applies elsewhere. `PictureDaoImpl` uses the same `x_2`, `g_2` and `d_2` names and its own insert adapter. The GraphQL adapters use an equally opaque set for the Apollo `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`, including `Y0`/`k`/`i1` for `selectName`/`rewind`/`name`. Some of those also touch generated model names, such as `Data2` versus `Data` and `typename` versus `__typename`. Every call site of the DAO constructors and those models still needs a look so that types line up.

Tests should pin down that nothing observable moved. A profile inserted with id 0 should get a generated id, and a nonzero id should replace an existing row. `fetchById` should return every field intact, including both booleans and `creationId`. `liveState` should emit the full list and re-emit after a write to `profile`. The delete and update adapters should affect only the row with the bound id, and an update should never change a row's id.